The fragment-switching code is hard to read, and its names say the opposite of what the code does. The boolean passed to the replaceFragment overloads is called "popBackStack", but true means "push this transaction onto the back stack". The two ints in the animated overload, and in the SwitcherFragment interface, are named as pop animations, but they are used as the enter and exit animations. The private helper is named like a query even though it changes the transaction. Please make the names match the behaviour and remove the noise around it, without changing what any call does.

Every transaction in the controller goes through a private helper named isBackStack. The helper sets custom animations on the current fragmentTransaction. If its boolean is true, it calls addToBackStack(POPBACKSTACK). If the boolean is false, it takes the other branch, which the doc comment describes as taking the last entry off the back stack. The boolean is called popBackStack throughout the controller, so a reader who sees replaceFragment(f, true) would expect a pop, when it actually pushes. The helper's "is" prefix also suggests a side-effect-free query, when it mutates the transaction.

The animated overload has the same kind of mismatch. Its parameters are fragment_pop_enter and fragment_pop_exit, and the helper's are popEnter and popExit. Yet they go into the first two slots of setCustomAnimations, which are enter and exit. The pop slots are fixed to fade_in and fade_out, as the inline comment already says. SwitcherFragment declares the same misleading names, so anyone reading the interface gets the wrong idea before they reach this class.

I am going to rename, not restructure. The boolean becomes addToBackStack in all three replaceFragment overloads and in both helper overloads. The helper becomes applyBackStack. The int parameters become enter and exit, here and in SwitcherFragment, whose boolean is already named needAddToBackStack. I also thought about swapping the meaning of the flag so the old name would fit. I rejected that because it would silently flip the behaviour of every caller. Another option was splitting the helper into separate push and pop methods. That would mean touching every call site for little gain, and renaming keeps the call sites the same. While I am in these lines, I will replace "== true" with the plain condition and "isAdded() == false" in needChangeFragment with a negation. I will also drop the (Fragment) casts in the replace and add calls. That should only compile if BaseFragment is already a Fragment subtype, which is probably the case, because the casts never looked like they narrowed anything. The compiler will confirm it.

Behaviour must stay identical. Argument positions, the tags passed (MAIN_FRAGMENT, or the caller's tag in the three-argument overload), the order of the helper call before replace or add, and the caching of tempMainFragment before commit all stay as they are. Java binds by position, so callers that pass literals or their own variables keep working. The only breakage would be a mismatch between SwitcherFragment and ControllerFragment signatures, and parameter names do not affect that. The Russian comments above the helper and in the javadoc already describe true as "add to stack". I only need to update the @param name so it matches.

Other files change with this rename. Implementations or callers elsewhere may still use the old naming or call the helper by name. It is private, so only this class can reach it, but I will still search the project for isBackStack and for the old parameter names in any docs. Any other SwitcherFragment implementer should get the same parameter renames for consistency.

A test should check behaviour, not names. With a true flag, the transaction gets a back-stack entry, and with false it does not. In the animated overload, the caller's two resource ids land in the enter and exit positions while the pop positions stay as fades. needChangeFragment should still accept the same fragment class while count is zero and it is not yet added. A regression check that addFragment still always pushes onto the back stack would also be useful.